The compiled screens cannot link against two helpers they expect. The home message preview reads a chat message's send time through a property named relativeSendingDate, and it does not exist. The screens also call a static clickable helper that takes a modifier, an enabled flag, a click label, a role, a click handler and a defaults mask, and that helper is missing as well. Both should be provided so these screens build and behave like Compose's own clickable.

Today this utility file ends with DelayUtils. Nothing in it gives ChatMessage a relativeSendingDate, and nothing offers a static clickable entry point. The home message preview reads relativeSendingDate and shows it relative to now. The simplest correct thing is an extension property that returns the message's existing sentAt LocalDateTime. Any relative formatting stays with the caller, not in the property.

The screens pass clickable's arguments along with a defaults mask. I read bit 1 as "use the default enabled" (true) and bit 2 as "use the default label" (null). Otherwise the passed values are used, and the call forwards to foundation's Modifier.clickable. The role comes in as Any?. Only a SemanticRole is turned into a Compose Role, by matching its int value 0 to 6 against Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList. Anything else gives no role. That ordering has to match the roles list that selectable uses, so both paths agree. I write an explicit when statement instead of indexing into that list, because the list there is private. An object with @JvmStatic gives the plain static entry point the screens need. I also need the androidx.compose.foundation.clickable import.

A test should check these things. Mask 3 ignores the passed enabled and label values. Mask 0 honours enabled=false and the given label. A SemanticRole with each value 0 to 6 maps to the matching Role, and an out-of-range value or a non-SemanticRole gives none. relativeSendingDate equals sentAt.